In the vacation search results, an item whose rest-day list is missing or empty keeps the countdown and rest texts left over from whatever row the view was recycled from. Users then see another vacation's dates and countdown. For such items these two fields should show nothing.

In the bind code, `vacation.r?.takeIf { it.isNotEmpty() }?.let { rest -> ... }` sets `binding.tvCountdown` and `binding.tvRest` only when there are rest days. The comment even says a null or empty list "leaves the countdown and rest texts untouched." Because adapter bindings are reused across rows, untouched means stale: a row without rest days shows the previous vacation's countdown and holiday range. The fix is an `?: run { ... }` branch after that `let` that sets both texts to an empty string. I also need to update the comment to say the texts are cleared.

I'm not hiding the views, because the layout may depend on their space. Clearing the text matches what the empty case means. The one catch with the elvis form is that it would also run if the `let` block returned null. Its last expression is the `tvRest.text` assignment, which is Unit, so that can't happen. The work-day block after this one probably has the same problem and is worth checking. A test should bind an item with rest days, then bind one with a null list and one with an empty list to the same holder, and assert that both texts are empty.